Each carousel card currently subscribes to the AR state itself while it is bound, so the number of live subscriptions depends on how many cards are bound or recycled. Cards should still always show the current AR state, with one subscription kept for the whole carousel.

Right now onBindViewHolder registers holder.arStateObserver on viewModel.arState with the fragment's view lifecycle owner. The holder's unbind path removes it again. Each bound card therefore carries its own subscription. Whether it is ever removed depends on unbind running, and a holder dropped without that path probably stays referenced until the view lifecycle ends. I'd rather have the adapter observe arState once in its constructor, next to the galleries observer, and call notifyDataSetChanged on each change. The bind then pushes the current value through holder.onArStateChange, so a freshly bound card and a rebound card both follow the latest state.

This drops the holder's arStateObserver field. I need to check the removal left in unbind, which will no longer match any registration. arState.getValue() can be null before the first state arrives, so onArStateChange must tolerate null; that still needs a look. A full rebind per state change also reloads thumbnails and refreshes download UI, which seems acceptable. A test should pin down that changing arState updates visible cards, that a newly bound card reflects the current state, and that scrolling adds no further observers.